In the headset effect panel, the click listener shared by all thumbnails is called `clicker1`, and the effect title view is called `tt`. These names say nothing about what the objects are, which makes the panel setup harder to read and review. The variables should get descriptive names, and the panel's behaviour must not change at all.

The constructor of HeadsetEffectPanel builds one View.OnClickListener and attaches it to the "no effect" thumbnail and to every effect thumbnail. Its comment explains that only the "no effect" view has no tag, while each effect view carries its effect as its tag. The listener is stored as `clicker1`, and inside the loop the effect's title TextView is held in `tt` before its text is set to `effect.name`. The trailing "1" suggests a second clicker that does not exist, and `tt` hides that this is the title label. I will call them `thumbClicker` and `titleView`, matching R.id.title and the thumbnail role. I will keep the anonymous class, the casts and the Glide call as they are, so the rename stays purely mechanical.

Both names are local to the constructor, so the only references to update are the two `setOnClickListener` calls and the `setText` call. I should still check that nothing else in the class shadows or reuses these identifiers. Behaviour does not change, so no new test is needed. A quick check is enough: the "no effect" and effect thumbnails still respond to clicks, and each effect still shows its name.